In QueryData, the field that tracks whether a query is still running is called hasMoreRows. The name is misleading, because buffered rows can remain after the query finishes, as the field's own comment says. It should be named for what it tracks, so readers don't mistake it for "rows remain to be consumed."

QueryData keeps buffered results in rows and a boolean, hasMoreRows, that starts true in the constructor. It is returned by queryStillActive() and set to false by markQueryInactive(). The comment above the field says false means no more data is expected but rows may still hold results. So the field really means "query active," not "more rows." Someone reading hasMoreRows next to isEmpty() could easily treat it as "rows left to read" and stop early. I'm renaming the field to queryActive so it matches the accessor and the mutator. The alternative, renaming the public methods to fit the field, would touch every caller and make the wording worse.

The field is private and only used here, so nothing else needs to change and behaviour stays the same. A test should check three things: a new QueryData reports queryStillActive() as true, markQueryInactive() flips it to false, and data already buffered can still be read after that.